In SpecialTopicPresenter, getSimpleOneAlbum takes a parameter named auctionId, but the value is an album id. A doc comment exists only to explain the mismatch. The parameter should carry a name that matches its meaning, so callers and readers are not misled.

Today getSimpleOneAlbum(String auctionId) passes its argument straight into mDataApi.GetSimpleOneAlbum. A Javadoc note admits that the "auctionId" is really the album id. The wrong name was probably copied from another presenter. The same mistake appears in ShopInfoActivityPresenter, whose constructor takes an auctionId that is really a shop id and hands it to getShopInfo.

I'll rename the parameter to albumId and pass that to GetSimpleOneAlbum. Once the name is right, the apologetic comment has nothing left to explain, so I'll delete it rather than keep a comment about the name. The same kind of rename goes to shopId in the ShopInfoActivityPresenter constructor. That comment, about mDataApi being assigned only in getShopInfo, is about load order rather than naming, so it stays.

Nothing changes at runtime. The signature type and the call order stay the same, so callers need no changes. Only the name is different. A test would simply confirm that the id given to getSimpleOneAlbum reaches GetSimpleOneAlbum unchanged.